When the server returns an HTTP error whose JSON body has no errors field, the API error built from it has a null errors list. Asking it for its first error message then throws instead of giving an empty message. Failure handling should work for such bodies, and a test should cover the case.

Today APIError.getFirstErrorMessage checks only errors.size() > 0. A JSON body such as {"code": 11} leaves errors null when it is parsed. CallbackWrapper even notes this: it builds the error and returns it, but any caller that asks for the first message gets a NullPointerException. I could make the parser or CallbackWrapper fill in an empty list. The null check in the getter is smaller, though, and it covers every place an APIError comes from, not just the wrapper. So I'll guard with errors != null before the size check and fall through to the existing empty string. I'll also reword the comments in both classes, since they still say the method throws.

The test should go through the real path. I'll create an anonymous CallbackWrapper with a null token listener, which probably works because the listener is only called on token expiry. Then I'll hand onError a retrofit HttpException built from a 500 response with that JSON body, capture the error in onFailure, and assert code 11 and an empty first message.